The shared TextView field in BaseActivity is called `subtitleText`, but every screen binds it to the `login_hint` view and uses it only as the underlined, clickable "log in" prompt. The name misleads anyone reading the code. The field should be renamed to describe what it actually is, with no change in behaviour, across every screen that uses it.

The protected field `subtitleText` in BaseActivity is always bound to `R.id.login_hint`. In PostListView, ForumListFragment and ThreadDetailPresenter it gets an underline flag and a click listener and starts out `GONE`. It is hidden again when a login result comes back with RESULT_OK (requestCode 201, 316 and 315 respectively). In PageHandler, case 16 makes it visible next to the login tip. Nothing treats it as a subtitle, so the name sends readers looking for a header that does not exist. I'm renaming it to `loginHintText`. Keeping the old name and adding a comment would leave every call site just as confusing.

Because the field is declared in BaseActivity and accessed from several subclasses and from PageHandler through `presenter`, the rename has to cover the declaration and every use at once, or the build breaks. That includes the extra `setOnClickListener(listener)` call in ThreadDetailPresenter and the reset path that hides the failure hints. There is no change in behaviour to test. A successful compile, plus checking that the login hint still appears on the login-required error and disappears after logging in, is enough. I should also search the project for any other `subtitleText` references I might miss.